Recording state is held on the manager as one shared recorder field, so a stop, error or restart can act on the wrong recording's recorder. Each recording task should own its recorder, and the listener should still get exactly one stop callback with the finished file's path.

Today the recording task's finally block calls closeInputStream(bos) and releaseRecord(this) on every exit. Its comment says a repeated releaseRecord is harmless because the first call nulls mAudioRecord. Because that field sits on the manager, a new recording that starts while an old task is unwinding can probably have its recorder released or nulled by the old one. I plan to move the recorder onto the task, so that releaseRecord(this) clears task.recorder. The double-release guard then holds for each task, not across tasks. Keeping the shared field behind a lock would still let one task touch another's recorder.

In the error-stop path, mOnEnginerBridge.onCallBackRecordStop gets mCurrentRecordFilePath only when !taskRunning. While the task still runs, its onCancelled probably reports the path instead, and the path is cleared afterwards. Both comments need to describe this. Tests should pin down one stop callback with the right path whether the task is running or not, and that a stale task never releases a newer task's recorder.